When a TeamAwardsData object is passed through a Parcel, for example between screens or across a configuration change, its matchInfo value is lost and the rebuilt copy holds an empty string from the default constructor. Award screens that rely on match details then show nothing. The match info should survive parceling like every other field.

Right now writeToParcel writes a fixed sequence of fields with writeValue, including ballType, over, matchDateTime, isRunnerUp, isWinner, newsFeedId and so on, and the Parcel constructor reads them back in the same order. That is the cause of the lost data, and the comment only records the gap.

I will serialize matchInfo as a String next to matchDateTime in writeToParcel and read it back at the same spot in the Parcel constructor. Both sides have to change together, because these are positional reads, so one missing side would shift every later field. I also trim the Javadoc to the single rule that the write order must match the constructor. A null matchInfo is fine since writeValue and readValue handle null. A round-trip test should write a populated object to a Parcel, reset the data position, recreate it through CREATOR, and assert that matchInfo and the fields after it, such as isRunnerUp, isWinner and newsFeedId, come back equal.